The keyboard-hiding helper in UiUtils only accepts an opaque type, `c`, and calls an unclear method `a3()` on it. Callers holding an ordinary AndroidX DialogFragment cannot use it directly. It should accept a standard DialogFragment so its intent is readable and normal fragments work.

Today hideActiveKeyboardDialogFragment takes a parameter of type s.l.y.g.t.w3.c, which is unclear. On a non-null argument it passes the result of a3() to hideActiveKeyboardDialog. The doc comment says whatever a3 returns, null included, is handled downstream. That suggests a3 plays the role of fetching the fragment's Dialog. I can switch the parameter to androidx.fragment.app.DialogFragment and call getDialog(), which is the public accessor. I keep the null guard on the fragment. getDialog() can return null, for example before onCreateDialog or after dismissal, and that should still be handled by hideActiveKeyboardDialog. That needs a look to confirm.

The import changes from the unclear class to DialogFragment. The doc comment still names a3, so I should update it to say getDialog. Every caller that passes a `c` has to pass a DialogFragment instead. I need to check whether `c` actually extends DialogFragment. A test should pin down three things: a null fragment is a no-op, a fragment whose getDialog() is null does not throw, and a shown dialog gets its keyboard hidden.